Problems found while reading or checking assortment data, such as pattern condition formulas that fail to parse, should be collectible in a MessageLog. Today MessageLog implements the expression evaluator interface instead of the problem-sink type that condition checking accepts, so it cannot be handed to that code. Its overloaded info/error/warning names also make it unclear whether a text or an exception is being reported. I want MessageLog to be usable as that sink, with separate names for text and exception reports, so tests and tools can inspect condition errors by severity.

Right now MessageLog implements ExpressionEvaluator and overrides info(Throwable), showMessage(String), error(Throwable), error(String), warning(String) and warning(Throwable). Each one stores a marker through addMessage with severity 0, 1 or 2. dispatchTo takes an ExpressionEvaluator, reads the "severity" attribute of each marker (default 0) and forwards the message to the overload that matches its runtime type. So the message-sink role is tied to the evaluator name. Meanwhile Condition takes a separate evaluator plus an AssortmentSource sink and reports parse and evaluation errors to that sink, so a MessageLog cannot be passed to it.

The fix is to make MessageLog implement AssortmentSource and use the names that interface declares: showMessage, reportInfo, showWarning, reportWarning, showError and reportError. In that interface "show" takes a String and "report" takes a Throwable. I prefer these distinct names over the old overloads. A call with a null argument can no longer be ambiguous, and a class that both evaluates and collects messages will not collide on a method like error. dispatchTo should take the new type and keep the same severity mapping, calling report* for Throwables and show* for Strings. Condition will call showError on the sink, and its evaluator parameter becomes ScriptContext.

Some code probably still calls a plain addMessage, addWarning or addError with a String in the older sink style. I'll keep String-only helpers with those names on MessageLog that map to severities 0, 1 and 2, so those callers keep compiling. The existing addMessage(int, Object) stays as the single place that creates markers. Any other implementers or callers of the old ExpressionEvaluator sink methods need a look, because the old names go away.

A test should build a Pattern with a valid formula, evaluate it against a default context with a MessageLog, and assert the log stays empty. For a malformed formula like "length >= (10 *", it should assert that exactly one error message is recorded and that it starts with the quoted formula followed by ": Syntax Error". For an unknown symbol, the exact message text should be checked. A dispatchTo round trip would confirm that each severity and payload type reaches the right target method.